The friend-management calls in the friends repository are sometimes answered from the local API cache instead of reaching the server. These calls are adding a friend by share code, changing what is shared with a friend, removing a friend, refreshing the share code and sending the user's location. When that happens, the action may never take effect on the backend. The user can see a stale result, or an old share code, as if it were fresh. Each of these operations should always go to the server and report the server's real answer.

Every one of these repository methods goes through makeCall with cacheStrategy set to CacheStrategy.ASYNC_IF_NEEDED. The methods are addFriend with its onOwnCodeFailure and onUnknownFailure handlers, the update-share method, the remove-friend method, refreshShareCode and sendUserLocation. Judging by the name, ASYNC_IF_NEEDED means the cache layer may decide a network request is unnecessary and answer from what it already holds. The callbacks receive a wasInCache flag, which fits that reading. I still want to confirm the exact semantics inside ApiCache.

For reads that is fine. These calls are commands, though: they change server state, or, in the case of refreshShareCode, they are supposed to produce new data. If an earlier response for the same request is still within its expiration date, the cache could answer instead. addFriend with the same share code would then replay an old StatusResponse and its status code. sendUserLocation would report success without the location ever being sent. refreshShareCode could hand back the same code again. Any of these is a silent failure from the user's point of view.

The fix is to switch all five calls to CacheStrategy.ASYNC_ONLY, so that each one always performs the network request. I am not adding cache invalidation before each call. It would be more code and it would still be fragile, and a write has no business going through a "serve if fresh" path at all. I am also leaving the read paths alone, such as fetching the friends list, which can reasonably keep using the cache. The callback bodies stay the same. addFriend still branches on its status codes, where -3 means the user's own code and -2 means an unknown code. sendUserLocation still reports success whatever status the response carries.

One edge case needs a look. I should check whether ASYNC_ONLY still writes responses into the cache, or at least does not block later reads of the friends list from picking up the new state. Ideally a read after a mutation reflects the mutation. I also need to confirm that with ASYNC_ONLY an offline failure reaches onFailure or the unknown-failure handler, instead of quietly falling back to cached data.

A test should pin down the network behaviour. With a mocked service and an ApiCache already holding an unexpired response for the same request, calling each of these methods must hit the service every time, and the callback must see wasInCache as false. Calling refreshShareCode twice in a row must issue two requests. sendUserLocation with a service that throws must invoke onFailure.